Tapping the clear (cancel) icon in the friends search field sometimes does nothing, or it fires when the tap lands elsewhere. This depends on where the field sits in its parent layout. A tap on the icon should always clear the search text, no matter where the view is placed.

The touch listener on searchText works out the hit box for the right-hand compound drawable from searchText.getRight(). getRight() is the view's right edge in its parent's coordinates. The MotionEvent's getX(), though, is relative to the view itself. Whenever the EditText has a left offset inside its parent, for example from margins or a sibling to its left, the box shifts right by that offset. Taps on the icon then miss, and may fall outside the view entirely. The vertical checks already use local values, getPaddingTop() and getHeight(), so only the horizontal bound is wrong. The fix is to use getWidth(), which keeps the same formula with the drawable width, padding and fuzz but puts it in local coordinates.

The registration page's password-visibility toggle has the same getRight() logic, so I'll fix it there too. I'll also give its visible-password input type the text class, since the variation flag alone probably doesn't yield a proper text input type. A test should place the field with a left margin and check that a tap on the icon clears the text, while a tap just left of the box does not.